The autowired injectors, such as the one for UserFeedActivity, fetch the serialization service through `unnamed.Router` rather than through ARouter's own launcher. Route injection should obtain `SerializationService` from ARouter, the same framework that defines `ISyringe` and the service, so injection stays consistent across screens.

Today `UserFeedActivity$$ARouter$$Autowired.inject` fetches `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from the `unnamed` package. It does this on every call. The class implements ARouter's `ISyringe` and asks for ARouter's `SerializationService`, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. Sibling injectors have the same import. One of them, `BackYardBrowserActivity`, even calls a different method, `getService`. So I am aligning all of them on `ARouter.getInstance().navigation(...)`, not patching one file.

Here the fix is to swap the import and the receiver of the call. The null check, the error logging when no service is provided, and the `IllegalStateException` for a wrong target type stay as they are. I also need to confirm that no other injector still imports `unnamed.Router`. A test should inject a `UserFeedActivity` and check that `topFeeds` gets filled when ARouter supplies a `SerializationService`, and that only an error is logged when it does not.